The shop details screen's banner builds up stacked copies whenever its data loads a second time, for example on a refresh. Each load should leave exactly one banner in its container. The screen should also use the shared looping, self-rolling banner widget that the other screens use.

Right now `setBanner` resets `lastPosition`, creates a new `RollViewPager` and appends it to `linearLayout` without clearing it first. If the shop data arrives twice, a second pager lands under the first one. The old pager probably also keeps its roll task queued until it is detached. The banner still uses the app's own `RollViewPager`, while the shared `com.vellelio.widget.RollViewPager` loops by `position % count`, stops rolling while a finger is on it, stops when detached, and reports taps through `OnItemClickListener`. I'll switch the import and clear the container before adding the new pager. Clearing detaches the old pager, which probably stops its rolling too.

The shop-center tests read the banner as child 0 of its container, so the seller tests likely do the same. A test should load the shop twice and check that the container holds exactly one `RollViewPager`. It should also check that the dot count matches the number of images and that tapping a banner opens the right item. The dots setup, which has to exist before the page listener is attached, stays as it is. Whether the dots container is cleared on a reload still needs a look.